When a trip to a customer is underway, Map me takes the customer pin from whatever mail information is loaded at the moment. If the staff member opens another request after starting the trip, the map points at the wrong customer. The map should instead show the trip's own customer, the venue confirmed when the trip began, whatever has been opened since. Separately, right after "go to branch" the map should show the branch and the staff member's position straight away, without waiting for the tracker to report.

Right now MapMeActivity reads the global MailInformationResultSet and chooses coordinates from the stage. Stage "5" means the way back, so it uses branch latitude and longitude, and every other stage uses the customer's. That mail information belongs to the request last opened, not to the trip. So after the trip starts, opening request A2 moves the "customer" marker to A2's customer. The trip's customer has to be stored separately when the trip starts. VenueMapActivity is the natural place for that: once the save succeeds, it can store mVenueLatLng as the trip customer's position in MyPreference, saved as JSON through Gson the same way TripLocation is. The map then reads that value on the way there and keeps using mail information only for the branch on the way back.

I am restructuring onMapReady to work out one nullable destination. Off stage 5 it comes from the saved trip customer position. On stage 5 it comes from the branch fields, but only when both are non-empty. A single block then adds the marker and sets focus. If nothing is stored yet, the getter returns null because Gson parses an empty string to null, so no marker is placed and focus stays as it was. The mail-information branch fields may still be empty, and that case is already guarded.

For the way back, ApiHelper should save a TripLocation with stage "5" and the posted coordinates before it opens MapMeActivity, so both markers show at once. Tests should cover two cases. First, after the trip starts and A2's mail information is loaded, the customer marker sits at the saved pin. Second, after go-to-branch, exactly two markers appear: the branch and "you" at the posted position. A reflective markers() helper in TestServer reads those markers.